The "buy again" button in the order detail screen still opens CommodityDetailsActivity, while other product entry points are being moved to GoodsDetailsActivity. Every path to a product page should land on that same screen, so users get one consistent product detail experience.

Right now OrderDetailActivity handles the tv_order_function_again click by building an Intent to CommodityDetailsActivity and passing "product_id" taken from orderDetailBean's product. That is one of several spots that still point at the old screen. The others are the Unity bridge, the banner and classify fragments, MainListAdapter and RecyclerAdapter. GoodsDetailsActivity already exists and is imported in RecyclerAdapter, so the fix is to repoint each caller rather than add any adapter or redirect inside the old activity.

In this file I swap the import and the Intent target and keep the "product_id" extra key unchanged. That way GoodsDetailsActivity probably reads it the same way, though I still need to confirm that it accepts "product_id" as a String. I also need to search the project for any remaining CommodityDetailsActivity references before it can be retired. A test should check that tapping "buy again" starts GoodsDetailsActivity carrying the order's product id.